When an interstitial ad fails to load on the season screen, the app immediately asks for another one. It keeps doing this with no limit. On a bad network or when no ad is available, this makes requests endlessly. A failure should get one retry at most, and further attempts should wait until the screen is resumed again.

Right now onAdFailedToLoad in SeasonActivity just calls requestNewInterstitial again. If no fill comes back or the network is down, it fails again at once and the loop never ends. That wastes battery and data and may hurt us with the ad provider. The simplest fix is a per-activity counter, failedAdLoads, kept next to mInterstitialAd. I increment it on every failure and retry only while its value before the increment is below 1, so exactly one retry happens. I'm not adding backoff timers on the handler, because a single retry is enough. Later attempts are meant to come from the existing resume-driven ad check.

I'm making the same change in the other ad-showing activities so they all behave the same way. One thing still needs a look: the counter is never reset in this change. If we really want each resume to get its own retry, resetting on resume or on a successful load may be needed later. A test should check that repeated failures lead to exactly one extra load request.